When a linked shape in a text box gets fresh content from its source, a shape that shows its link as a picture keeps the old picture. The picture should be drawn again from the shape's current state, the same way it is drawn when the link is first made. Callers also need access to the cached text views used to find linked documents, and a way to drop entries whose document has been closed.

Today PasteLinkUtils only builds a link's picture when the link is made, through refreshLinkPicture as PasteLinkHandler uses it. When WPPasteLink updates a linked text box from its source and lays it out again, nothing redraws the picture, so it goes stale. I am adding refreshLinkedData(ShapeEditor). It returns early on a null editor or when the solid object is not a ShapeObject. It redraws only when the shape keeps link data and its object type is not 0; the doc comment says type 0 means a picture itself. It calls refreshLinkPicture with MainTool.getCanvas() and a null third argument. I still need to check that refreshLinkPicture accepts null there.

The static textViews vector that findTextView searches gets exposed through getLinkCache. I am adding clearLinkCache, which prunes the same dead entries findTextView drops while it searches: a null view, a null document, a missing sys sheet, or a sheet with no parent (a closed binder). It walks from the end so removals do not skip entries, and it ignores a null vector. Tests should check that a plain picture shape or non-shape content is left alone, and that only the dead views are pruned.